The location-permission dialog code in MainLiveActivity and its click listener passes two strings around under the names str3 and str4. Readers cannot tell which one is "locate" and which is "cancel". The names should say what they hold, with no change in behaviour.

Today showLocationDialog builds str4 from R.string.cancel and str3 from R.string.live_location2. It passes them to setOptions in the order cancel, then locate. It also passes them to LocationOptionListener in the order str3, this, str4. In onOptionClick the listener compares the tapped text with str3 to call requestLocation, and with str4 to save the current time in seconds through UserSession.setLocationSaveTime. These numbered names hide that meaning, and the argument order differs between the two calls. That makes a swap easy to miss. I'll rename the values to locateText and cancelText in both the activity and the listener's constructor. I'll also inline the one-use str2 message into setMessage.

The risk is swapping the order by accident. The constructor stays (locate, activity, cancel), so the caller must pass locateText first and cancelText last, while setOptions keeps cancel first. A test should check that tapping the live_location2 text triggers requestLocation and that tapping cancel stores the save time. Nothing else should call the listener, but a quick search for other constructions is still needed.